The table-creation and update code in our database handler is hard to follow because its local names are misleading. The SQL string being built is called CREATE_CONTACTS_TABLE, a constant-style name that suggests a contacts table even though the table is generic. The loop counter is called iterator. The row count returned by update is called submitter. The array-based update also re-fetches and casts the current array element when it already has it. I'd like these methods to read clearly, with no change to what SQL they run or what they return.

Right now onCreate builds the CREATE TABLE statement into a local named CREATE_CONTACTS_TABLE. It walks a counter named iterator from 0 up to params.length(). On the first pass it starts the string with the table name and the ID column as PRIMARY KEY. After that it appends each "Item" + iterator value with TEXT, closes the parenthesis and runs execSQL. The uppercase name reads like a static constant and mentions contacts, which this handler isn't tied to. The name iterator makes it look like an Iterator object rather than an int index. Renaming these to createTable and index makes the method say what it does. The loop bounds, the null check that picks the first branch, and the string pieces all stay exactly as they are, so the produced SQL is the same.

The two update methods both keep the result of database.update in a local called submitter and return it. That name says nothing about the value. It is the number of rows changed, or 0 if a JSONException is caught before the update runs. In the array version it holds the count from the last element only, as the existing comment says. rowsUpdated describes this directly. I'm keeping the initial value of 0 and the return points in both methods.

In updateData(JSONArray, String), the inner loop puts each non-key field into the ContentValues by casting jsonArray.get(f) to JSONObject again on every key. The same loop already has jsonObject, which it uses for the where-clause argument and probably for the keys iterator. It is most likely the same element cast once at the top of the loop, so I'll read the values from jsonObject. I want to confirm in the full method that jsonObject is bound to element f and not reassigned in between. If it is, the values put into ContentValues are identical and only the repeated get and cast go away. A non-object element would throw on the earlier cast either way, so the failure behavior doesn't shift.

I'm deliberately not touching anything else in these methods here. That includes how the database is opened and closed, the exception handling and the key filtering. Mixing behavioral changes into a rename would make both harder to review. Nothing outside these method bodies refers to the renamed locals, so no other file needs editing.

A test should pin down that behavior is unchanged. For onCreate, params of {"ID":"ID","Item1":"Name","Item2":"Age"} should still create a table with ID as primary key and Name and Age as TEXT columns, and a missing key should still leave no table. For the array update, a two-element array should update the matching rows with each element's own field values, and the return value should equal the row count of the final element's update.